The JSON mappers call a shared list-writing helper through the unreadable name `a_2.a`. Each call site needs a comment to say what it does. The helper should have a name that states its role, writing the field name and opening the array, so the serialization code reads clearly.

Each mapper's serialize method checks that a list is non-null, then calls `a_2.a(jsonGenerator, fieldName, list)`. That call writes the field name, opens the array and returns an iterator. The loop then writes the non-null elements, and a matching array close follows the loop. Nothing about `a_2.a` tells a reader that it opens something that must be closed, which is why several call sites carry comments explaining it. I am renaming the class to `SharedSteps` and the method to `openArrayField`. This is a pure rename. The arguments, the returned iterator, and the null-skipping and closing behaviour all stay as they are. I am not inlining the helper's steps into each mapper, because that would duplicate logic across many files.

Every mapper that imports `a.b.b.a.a_2` has to change its import and its call sites. These mappers sit in the modeldetail, usedvehicle, googlesearch, askthecommunity and vehicleselection packages, and probably others too. The helper class itself must also be renamed. I still need to search the project for any remaining references. A test should check that serialized output is unchanged: a non-null list, including an empty one, still produces the key with an array, and null elements are still dropped.